The activities and bottom sheets that host a single fragment use a builder with unclear one- and two-letter names (c0_2, N, a0, f, Q, t). Nobody can tell what they do, so the code is hard to review. The same behaviour should read clearly in every caller.

In AbsLevelProgressActivity, onCreate reads the user id, calls supportActionBar?.t(true), and then places the result of createFragment(userId) into android.R.id.content. It does this through c0_2.N(this), then a0(this), then the f property, then Q. Other activities follow the same pattern. Some of them use a D/N/g_3/G variant that also sets a tag, or M for a host fragment. The calls work, but their names carry no meaning. So the up-button call and the attach step are only guessable from context.

I'll switch every caller to FragmentBuilder from com.obbevio.util. The constructor takes the context, and fromActivity/fromFragment sets the host. The fragment and tag properties follow, and a typed addFragment<T>(containerId) attaches the fragment. I'll also use setDisplayHomeAsUpEnabled(true) directly. Here the type argument is plain Fragment, because createFragment is abstract. Callers that cast the result, such as DatesActivity and BouncersActivity, keep their casts. Every call site has to change together, because the old import goes away. ClaimCodeActivity's t(true) inside apply still needs a look. A test should check that the fragment ends up in android.R.id.content and that the up button is enabled.